When publishing in the circle screens, a failed attempt does not end the wait properly. If the server refuses a post, for example because the session has ended, the progress dialog stays open and a network time-out message appears later. In the reply screen, a photo that fails to upload leaves the time-out pending, and posting again can hang. Every failure should close the wait at once, show its own message, and never be followed by a time-out.

In PublishAttentionTwoActivity the handler for the sendNote reply ignores a null or empty reply. The progress dialog then stays up until timeOutHandler's what 1 fires and shows the network message. A reply that is not a success shows "发布失败", but it neither dismisses pd_wait nor removes the pending time-out, so the network message follows anyway. The upload-failure branch does dismiss the dialog, but it also leaves what 1 queued. ReplyActivity has the same gap when its uploads finish without success. Beyond that, startUploadImg never resets the counter i or clears imgStr, so a second attempt counts on top of the first and probably never reaches listImgPath.size(). That leaves the dialog hanging.

The existing code already removes what 1 when the dynamic's sync answers. I'll follow that pattern and remove it at every end of the wait: a non-success or empty reply, a failed upload, and onDestroy, which also dismisses the dialog so a closed screen gets no late toast. Making the time-out handler check whether the dialog is still showing would also work, but it is less explicit. In ReplyActivity I'll reset i and imgStr on each attempt. The tests should pin this down. In the publish test, after HttpService.Logout(), a post must close the dialog, and after idling past the time-out the latest toast must still be "发布失败". In the reply test, a photo whose file is deleted must close the dialog on each of two attempts, and after the idle the latest toast must still be "等待上传" rather than a time-out message.